The option count picker's one-shot signals (show/hide loading, scroll the list to a position, dismiss) are plain LiveData values. An observer that re-subscribes, for example after a configuration change or when the view is recreated, gets the last value again. The dialog can then dismiss again, scroll again or toggle loading again. These signals should fire once per emission and never replay. That brings this view model in line with the other screens being converted the same way.

Right now SelectingOptionCountViewModel exposes showLoading, hideLoading and dismiss as LiveData<Unit>, and scrollListToPosition as LiveData<Int>. The mutable backers of all but showLoading are internal, probably so tests or extension helpers can post to them. LiveData always delivers its last value to a new observer, so these command-style signals are sticky. A recreated view would re-run the last scroll or dismiss. The fix is to wrap each payload in the shared Event type from the shared util event package, so consumers can take the content only once. I'm applying the same change across the other view models (DeleteCartOptionViewModel, RefundAccountViewModel, PasswordResetViewModel and others), so all of them use one pattern. That is better than a bespoke single-live-event class or switching to a Channel here.

Changing the exposed types breaks every observer and every producer. The emit sites in this file and any extension such as the emit() helper called elsewhere still need checking: they must wrap values in Event, and the scroll position must stay an Int inside the wrapper. Fragments observing these properties must unwrap them and ignore content that was already handled. A test should pin down that each signal delivers its payload once and returns nothing on a second read, and that the scroll position carried is the one computed from the option's current count.